In LcdTimingColorModeManager, getModes() returns null until init has loaded the display modes, so callers that ask early must null-check or risk a crash. It should return an empty list of modes before loading, so callers can always iterate or check the length.

Today mSfDisplayModes is a static field with no initializer, so it stays null until init fills it. getModes() hands back that field directly, and its comment says it is null until init has loaded modes. Any caller that iterates or reads .length before init will throw. Guarding every call site is fragile, and a null check inside getModes() would only move the problem around. Giving the field an empty SurfaceControl.DisplayMode[0] as its initial value removes the null state at the source. "No modes yet" then looks like an ordinary empty array, and the accessor stays a plain return.

getModes() still returns the stored array itself, so I only update its comment to say "empty" instead of "null". Existing call sites that check for null probably still work, but I should look at whether any of them treat null as "not initialized" and would now need a length check instead. A test should call getModes() before init and assert that it gets a non-null array of length zero.